The listener that remembers the FCM reminder topic after subscribing is written against unclear short names for the completion callback, the task type and the success check. Its intent cannot be read off the code. It should use the standard Play Services task API names so it is readable and matches the other listeners.

Right now TopicSubscribeListener implements b_2<Void> and overrides i(c_2<Void>). It checks task.p() before writing topic to AppPrefs under "LastSubscribedReminderFcmTopicNameData". If the check fails, the previously saved topic stays as it is. Nothing in those names says "completion listener", "task" or "is successful", so a reader has to guess. Related listeners such as AuthSuccessListener and AuthRepository are moving to OnCompleteListener, Task, onComplete and isSuccessful. I want this class to use the same vocabulary. I prefer that over adding a local wrapper interface, because a wrapper would just add another layer of indirection.

The behaviour has to stay the same: write the pref only on success, and keep the old value on failure. Whatever registers this listener on the subscribe task probably needs a look, to confirm it still accepts an OnCompleteListener<Void>. A test should drive a successful task and a failed one. It should check that the pref is written only in the successful case and that the prior value survives a failure.